Dimension lookups across the home screen, search, community and game-detail code are split between two ResourceUtil accessors, getDimension and getDimension2. Both seem to do the same job. We want every caller, including the banner card adapter, to use getDimension only. Card margins, banner size and corner radii must come out as they do today, and having one lookup path makes this code easier to follow and maintain.

In BannerCardAdapter, getDimension2 currently reads three values. configureBanner reads home_card_left_right_margin, subtracts it twice from the screen width, sets the height to 0.356 of the result, and sets the side margins from it. It also takes the bottom margin from common_20dp. The preload path reads the same margin again so that preloaded images match the banner on screen. getCornerRadius reads home_banner_radius. I am switching all of these to getDimension. I still need to check that getDimension returns the same pixel value and numeric type as getDimension2, probably a Float. If one of them rounds differently, for example pixel size against raw dimension, the banner could be off by a pixel. The preload size could then stop matching the on-screen size, which would defeat the preload.

The configureBanner and preload calculations must both change together. If only one changes, the width they share could drift apart. The same swap applies to every other caller: SearchArticleItem, BannerWideAdapter, ArticleAdapter, CommunityTopicActivity, the grid and list adapters, CardSpacingDecoration and GameDetailVideoModule. After that, I should search the project for any remaining getDimension2 use before anyone thinks about retiring it. A test should pin down three things: the banner height is still (screen width − 2 × margin) × 0.356, the preload width equals the laid-out banner width, and the corner radius and bottom margin are unchanged.